The plugin keeps its configured block settings in a field called `list`, which is really a map from Material to blocksetting. The misleading name makes the code harder to follow. It should be renamed to describe what it holds, with no change in behavior.

In Plugin, the field `list` is a HashMap<Material,blocksetting>. It is filled while the block section of the config is parsed, and each entry is logged through "Adding block ...". The name suggests an ordered sequence rather than a lookup keyed by material, and readers meet it everywhere in playerdata through `plug.list`. I'm renaming it to `blocks` because that says what the keys and values are. I'm keeping the type as it is: the map lookups by Material are exactly what the code needs, and `containsKey` and `get` in blockbreakevent depend on them.

Because the field is package-visible, playerdata reads it directly, so every `plug.list` there also has to become `plug.blocks`. That covers the pushes of new slots, the maxheight check in blockbreakevent, the five window totals, and the maxblocksbytime comparison. A quick search for other `.list` uses is still worth doing. This is purely a rename, so the key check is that the project compiles and that counting and alerts behave as before.